Creating a post breaks when the message text or an attached file's name contains characters such as double quotes, backslashes or tabs. The post body and attachment details end up inside a JSON request, and these characters currently make that request malformed, so the post fails or arrives garbled. Users should be able to write any text and attach Google Drive or Kaltura files with any title, and have them posted exactly as typed.

Right now the view model turns the user's message into HTML by replacing each "\n" with "</p><p>" and wrapping the result in "<p>…</p>". It also builds linkLines by joining each attachment's title or file name, id, size and type with " | ", separated by a literal "\\n". These strings appear to be placed into hand-built JSON, since linkLines already writes an escaped newline sequence itself. Nothing escapes the user-controlled parts, so a quote or backslash in the message, a Drive title or a Kaltura file name ends up raw inside a JSON string value. I'll add a small static helper that escapes backslash first, so the later replacements aren't doubled, and then double quote, tab, carriage return and newline. I'll apply it to the message after the paragraph substitution and to the two file-name fields. A null input comes back as null, so concatenation still produces "null" as it does today.

Rewriting createJson around a JSON library would be cleaner, but the output format here mixes HTML and a custom pipe-delimited layout, so targeted escaping changes less. Ids, sizes and types stay unescaped because they probably aren't free text. bodyText keeps the unescaped message, and how it is used still needs a look. Tests should check that a message with quotes, backslashes, tabs and \r comes out properly escaped and that newlines still become paragraph breaks. They should also check that attachment titles containing quotes produce valid JSON.